The radio button that gives long-press context help for the current, power and motor power labels is written against support-library names that are unclear single letters, such as its base class android.support.v7.widget.s, activity.f().a(...), transaction.b(...) and android.support.v4.f.d.a(...). Nobody can tell what these calls do without guessing, and the code probably won't build against the published support library. The class should use the library's readable, documented API. Behaviour must stay as it is: the help icon, right-to-left placement, and opening help in the calculation pane with the back stack.

Right now ElMyRadioButton extends a class called s. In showCalculationFragment it casts the context to android.support.v7.app.e and gets the current fragment with activity.f().a(R.id.calculation_fragment). To open help it calls newFragment.g(args) and then runs a transaction of type p through a(...), b(...), a((String) null) and c(). In setup it works out rtl with android.support.v4.f.d.a(Locale.getDefault()) and loads the help icon with android.support.v4.content.b.a(context, ...). What each call does is clear from its arguments. The two fade animations, the container id and fragment, the null back-stack name, and the locale compared with 0 each fit only one real support-library call. The names themselves say nothing, and they won't resolve against the documented library.

My fix is to name the real API directly. The base class is AppCompatRadioButton and the cast is to AppCompatActivity. The lookup is getSupportFragmentManager().findFragmentById. The help fragment gets setArguments, and the transaction becomes FragmentTransaction with setCustomAnimations, replace, addToBackStack and commit. The rtl check uses TextUtilsCompat.getLayoutDirectionFromLocale and the icon comes from ContextCompat.getDrawable. I considered adding imports instead of keeping fully qualified names. I'm keeping the qualified form the file already uses so that only the names change and the structure stays put.

The order of the calls matters and must be kept: animations first, then replace, then the back stack entry, then commit. The guard that skips opening help when the pane already shows HelpFragment, ReportListFragment, ReportFragment and the others stays as it is. So does the isEnabled() and key_help_context_preference condition around the long-press setup, and the comparison of the layout direction with 0 for rtl. The cast still fails if the host isn't an AppCompatActivity, as the comment warns.

The other custom views, ElMyCheckBox and ElMyTextView, use the same unclear names, and so does GeneratorFragment's lifecycle code. Those need the same renaming, and the rest of the project probably needs a sweep. A test should check several things: a long press on an enabled radio button with the preference on opens HelpFragment in calculation_fragment with the "name" argument; back navigation returns to the prior fragment; a second long press while help is showing does not stack another. The icon should sit on the correct side under an RTL locale.